Two CacheKey instances that are equal under equals can still be treated as different keys by HashMap, HashSet and similar collections, so cache lookups miss. Equal keys should hash alike, and keys already written by serialize must still deserialize afterwards.

CacheKey overrides equals but inherits Object.hashCode, which breaks the equals/hashCode contract: two keys that compare equal usually get different identity hashes, so hash-based lookups fail. The class comment says version is stored but not part of equality, so the hash has to be built from the other fields, probably key, scope and suffix. I still need to check that these are exactly the fields equals compares; hashing a field that equals ignores would break the contract again. Arrays.hashCode over those three values handles nulls without extra checks, and it leaves version out.

Adding a public method changes the serialVersionUID that Java computes by default. Data written by serialize would then fail to read with an InvalidClassException. So I pin serialVersionUID to the value the class has today, -5597983889162767665L, which should still be confirmed with serialver against the current class. Tests should check that equal keys with different versions have the same hash and are found in a HashMap, that null fields work, and that bytes serialized before this change still deserialize.